The request processors post notices on the bus with bare numeric message codes such as 1026 for a revoke timeout. These magic numbers are hard to read and easy to get wrong. Each code should be referred to by a named, shared definition that says what it means.

ReqRevokeMessageProcessor.onTimeout runs the base timeout handling and then posts a BizMtNotice of type UNKNOWN whose MessageModel carries the literal 1026. Other processors do the same thing with their own literals: 1109 for the safe-phone check, 1084 for group transfer, 4003 for friend deletion, 1054 for group creation, and others. A reader cannot tell what a code means without searching the listeners. A typo would compile fine and silently send a notice that nothing handles.

I'll point each call at a named constant in HandlerMsg. For the revoke timeout that is WHAT_NOTIFY_REVOKE_FAIL, and each file gets the import. I'm not defining private constants in each processor, because the listeners need the same names. The numbers themselves must not change. Each HandlerMsg constant still needs a look to confirm it equals the literal it replaces, because receivers probably compare on the numeric value. A test should pin that a revoke timeout still posts what == 1026.